The comment view's two callbacks, showLoading2 and hideLoading2, have nothing to do with loading. One shows a "取消成功" message after a like is removed. The other shows "点赞成功" after a like is added. The interface comment even says to pair every show with a hide, which is wrong. Anyone reading the presenter can't tell what happens on success. The names should say plainly which success each one reports.

In RecycleVideoPresenter, every success path calls one of two view methods. likeDynamic and the like call just above it both call hideLoading2. cancelDynamicLike and the earlier cancel-style call both call showLoading2. In the activity, showLoading2 shows "取消成功" and hideLoading2 shows "点赞成功". So "show" and "hide" are really "cancel succeeded" and "like succeeded". The CommentView doc telling callers to pair them is misleading: nothing in this presenter ever pairs them. I'll rename the two methods to showCancelSuccess and showLikeSuccess. I'm not keeping the old names with better comments, because the names are what mislead readers at the call sites.

The rename has to land in three places at once: the CommentView interface, the RecycleVideoActivity overrides, and this presenter, including its javadoc, which names the old methods. CommentView is a shared interface, so every other implementer or caller of the old names also has to change. Those probably include other activities or presenters using CommentModel, and I still need to search the project for them. On the interface, the doc should say showCancelSuccess also covers comment removal, not just unliking. Behaviour must not change: each success path keeps showing the same message text. A test should check that likeDynamic's success triggers showLikeSuccess and cancelDynamicLike's triggers showCancelSuccess on a mocked view.